The media tests exercise several media jobs but nothing covers the video player screen, which is where a user pauses, resumes, seeks, shares, edits, deletes a recording or goes back. We want one test that walks through all of these the way a user would and checks what each should do. That includes the delete path, which goes through the MediaStore and so needs the video to actually be listed there, not just to exist on disk. Without this coverage, breakage in the player's controls or in deleting a recording goes unnoticed.

Today `MediaJobsTest` builds fixture videos with `makeVideo` and wraps them as a `MediaItem` through the static `videoItem`. That helper hard-codes id 1 and never touches the MediaStore. This is fine for jobs that only read the file path. The player's delete, though, removes the MediaStore row for the item's id, so a made-up id cannot prove anything. The file has to be listed with a real id, and deleting that row should be what removes the file.

I can't rely on the host's own MediaStore for that. Its fake computes `_data` itself, so rows cannot point at files in the app's folders under `OutputPaths`. I'll register a small `ContentProvider` of my own under `MediaStore.AUTHORITY` in setup, backed by one in-memory SQLite table. The table records the kind of each row, taken from the second path segment of the table URI, so video and image rows stay apart. A trailing numeric segment narrows the query to that `_id`. On delete, the provider first queries `_data` and deletes those files, which is what the real store does. A `register` helper plays the part of the media scanner: it inserts the columns the app reads and returns the parsed id. `videoItem` then uses that id. Because it now needs `app`, it stops being static. Its other callers still need a look to confirm they call it from instance context.

The test runs in the order a user would. It opens `VideoPlayerActivity` with the item as JSON and checks that the file name shows and playback starts. Pause clears play-when-ready and shows the resume button, and resume sets it again. For seeking I want a real touch drag, not a direct call to the slider's setter. So I add a `drag` helper: it lays out the window, then dispatches down, move and up events to the given fraction of the slider's width, then idles the looper. The 540×960 measure and layout that `screenshot` already does inline moves into a shared `layout` helper, so both use the same size. The drag waits until the slider's `valueTo` exceeds 1000, meaning the duration is known. The player position must then land within a fifth of the range from the middle, since the player seeks and does not jump exactly.

Share first scans the file, and the host never calls that scan back. So I only assert that `ShadowMediaScannerConnection` saw the path. Edit should start `EditVideoActivity` with an `items` extra that contains the video's path. Delete must ask first. I check the `ConfirmDialog` title against `R.string.delete_file_from_device`, press the positive button, and idle. Then I check that the video table has zero rows, that the file is gone and that the activity is finishing.

Back is the last check. The first activity has already finished, so I recreate the file and open a fresh player before clicking `imgViewBack`. That player must be finishing too. The item JSON can be reused as is; its row was deleted, but the back action should not depend on it.

A few edge cases remain. The provider's `where` concatenates the kind and id into SQL. That is acceptable only because the test alone supplies these URIs. `getType` can return null, since nothing here resolves types. The imports for `MotionEvent`, the content and database classes, both activities and `ActivityVideoPlayerBinding` come along with all this.